In the image list, a connection failure or timeout while loading a page leaves the screen stuck. Nothing tells the list that loading is over, the progress dialog stays up, and the page counter has already moved on. Pulling to load more while offline does the same thing. A failed or offline load should end cleanly, the way an empty reply does, so the list stays usable.

Right now the list task in this activity catches HttpHostConnectException and ConnectTimeoutException, prints the stack trace, and posts nothing. Only a null or "[]" reply sends DATA_END. So on a connection failure the handler never runs, and the dialog opened in onLoadMore is never closed. onLoadMore also opens that dialog and increments dataPage before setListData checks connectivity. Offline, setListData only shows a toast, so the dialog hangs and the page number skips ahead. I'll have both catch blocks post DATA_END, treating a dropped connection like the last page. I could add a separate error message, but DATA_END already closes out loading. The other list activities with the same catch pattern get the same fix.

In onLoadMore I'll guard the dialog and the dataPage++ with Utils.isConnect(context). I'll keep the setListData call outside the guard so the no-network toast still shows. The not-menu list screens open the dialog in onCreate, so their offline branch also needs to close it. A test should cover three cases. A timeout or refused connection should still reach the DATA_END handling. An offline load-more should leave dataPage unchanged and open no dialog. An online load-more should still request the next page.